In the add-new-friends screen, the calls that start a new list (recommended users on first open, search by name, phone contacts) pass the load-mode constant where a page number belongs, and a bare 0 or 1 where a request type belongs. The pagination branch likewise passes a literal 1 with a comment explaining it means "load". This is hard to read and fragile. Page numbers should read as page numbers, and request types should use their named constants, without changing what gets requested.

Every doSearch* method takes a page number first and a request type second. Today the entry points call them as (LOAD, 0), and prepareSearchUserListByName and prepareSearchPhoneFriends also call friendsListAdapter.setPageNum(LOAD). The scroll-to-next-page branch passes (page, 1), and its comment says "Type 1 is LOAD". So LOAD probably equals 1, and it only works as a page number by coincidence. The 0 is probably the refresh type, which replaces the list instead of keeping the total page count from the first request. If LOAD ever changed value, every new list would start on the wrong page. The bare 1 in the pagination calls hides what the type means.

I'll fix both arguments where they are used. Page numbers become the literal 1 in the three first-page calls and in both setPageNum calls. Type arguments use the named constants: REFRESH for a fresh source and LOAD for the paging calls in the TYPE_RCMUSER, TYPE_PHONEUSER and default branches. I'll cut the comment down, since the constant now names itself. I'd rather not add a FIRST_PAGE constant. A page number of 1 is clear on its own, and the real confusion was reusing a mode flag as a count.

I still need to confirm that REFRESH exists with the value 0 and that LOAD is 1. If so, behaviour is unchanged and this is purely a readability fix. If not, it also fixes a real bug in which page gets requested. A test should check that opening the screen, searching by name and searching phone friends each request page 1 in refresh mode, and that scrolling requests the next page in load mode for every data source.